VerifyPresenter still imports ToastUtils and the presenter base types from their old packages, and it subscribes through an unclear disposable type with an unclear add method. Other presenters are moving to the shared packages and the standard RxJava Disposable. This one should match, so it compiles and behaves consistently.

Right now VerifyPresenter imports ToastUtils from app.toast and BasePresenter, BaseView and ViewHost from app.mvp. In the updateAuthority observer, onStart receives a subscription of the unclear type fg.b_2 and registers it through disposables.b(...). The presenters around it, LoginPresenter, UpdateUserPresenter, WalletPresenter and others, are being moved to app.util2.ToastUtils, to the mvp package base types, and to io.reactivex.rxjava3.disposables.Disposable with disposables.add(...). If this file is left alone it will no longer fit the shared base class and NetObserver signatures, and it will probably stop compiling.

I'll switch only the imports and the onStart signature and body, so behavior stays as it is: the subscription is still tracked and the loading timeout stays at 51000. I'm not touching ClassifyUtil or NetworkUtil, but I should check that the NetworkUtil method this file calls still exists, since OrderListPresenter changes from isConnected to isNetworkAvailable. A test should confirm that onStart adds the disposable to the presenter's collection and that it is released when the presenter detaches.